Staff accounts can flip the seller-mode switch on the profile screen, and it overwrites the shop's stored seller mode. Staff should not be able to change the mode. Only the shop owner's toggle should take effect, and everyone should still return to the main screen afterwards.

Right now the switch listener writes SessionPrefs.setSellerMode with 1 or 0 for whoever is logged in, then starts MainActivity and finishes. Staff log in against the owner's mobile and share the shop's session. That means a staff member toggling the switch changes the seller mode for the session. The session already records "user_type" in the "Session" preferences. The owner is type 2. Staff are stored as type 1, and the login test expects user_type 1 with seller mode 0.

I'll guard only the write. When user_type is 2 the mode is saved. For anyone else it is left alone, but the restart into MainActivity still happens, so the switch behaves the same visually. A missing value defaults to 0 and is treated as non-owner. Hiding the switch for staff would take layout changes elsewhere, so the check goes here. The staff-login test should log in as type 1, open the profile tab, toggle the switch, idle the looper, and assert that seller mode is still 0.